The network client and call tests need a second, independent account talking to the same test server, but the client only accepts the app's own session preferences. The client should take any session that supplies a server URL and token preferences, so tests can build a peer account.

Right now SessionPrefs is a concrete final class that wraps one SharedPreferences file. It exposes getServerUrl(), which falls back to "https://chat.example" when nothing is stored. Anything that needs the server address and the token preferences has to hold a SessionPrefs, and that ties it to the app's own file. Tests that drive a second client through ApiClient, or a second CallManager, cannot give it separate preferences. The cleaner fix is for SessionPrefs to implement a small store interface made of url(), getServerUrl() and getPreferences(). I could subclass SessionPrefs instead, but it is final and its constructors pick the file. url() just delegates to getServerUrl(), so the default-URL fallback still holds. getPreferences() returns the existing prefs field. The Result import also moves to i4.Result.

ApiClient's constructor and its callers probably have to take the interface in place of SessionPrefs, and that still needs checking. A test should register a peer through its own session against the same backend, then check that messages and call signals reach the other side, each account keeping its own token.